The string-decoding helper is imported from a different package in nearly every class: lib.core.common, ad.mediation.core, decoder.core.core, app.core.codec, app.codec, app.ads.core and others. We want every class, including the swipe-back layout, to use one shared decoder so decoding behaves the same everywhere and the duplicate copies can go.

Right now SwipeBackLayout imports StringDecoder from lib.core.common. It calls decode twice with empty byte arrays during layout, the second time to build widthText from viewWidth. The other classes import StringDecoder from several different packages, so the same operation is spread across several near-identical helpers. That makes it hard to change or reason about decoding in one place. I'm pointing all callers at a single decoder, app.secure.StringFogDecoder, and not picking one of the existing copies to keep. Among those copies none is clearly the right owner, and a neutral location avoids tying layout code to an ad or network package.

The call shape stays the same: decode still takes two byte arrays, so only the import and the class name change at each call site. I still need to confirm that StringFogDecoder.decode returns what the old helpers returned for the same inputs, including the empty-array case used here. Then a sweep should show that no file still imports an old StringDecoder before those classes are removed. A test should pin down that decode gives the same output as the old implementations for both empty and non-empty inputs.